Searching for a query that contains reserved characters gives wrong results. A query with '&' is split off into a separate URL parameter, so the site receives a truncated query. The whole query, whatever characters it holds, should reach the site as typed.

In doInBackground, ParseSearchTask builds the results URL by splicing params[1] straight into the search_query parameter. The comment there says only spaces get encoded further down. That means '&', '=', '#', '+' and non-ASCII text pass through raw. With '&', the query ends early and the rest turns into a stray parameter. '#' would cut off everything after it as a fragment, and '+' is probably read as a space. The fix is to percent-encode the query as it is inserted.

Android's Uri.encode covers '&', '=', '#', '+' and non-ASCII text and encodes spaces as %20, so I'll use it. I won't add more string replacements for individual characters, which is the pattern the code hints at. Since Uri.encode already handles spaces, the later space-only encoding probably needs a look so spaces aren't encoded twice. The type, page and language values stay as they are. A test should search for something like "rock & roll" and check that the logged URL keeps the whole query inside search_query.